Intent extra keys are hand-typed string literals across many activities: "com.torlaren.hzt.yuan.String", "…yuan.Type", "…yuan.flag", "image_path", "uri", the multiline editor keys, and others. Every caller and receiver must spell each key exactly the same way. A single typo makes an extra silently disappear, with no compile error. I want these keys defined once and referred to by name everywhere, starting with the image chooser and the screens around it. The key values, and the stored chat preference keys, must not change, so that screens still talk to each other and saved settings still load.

ImageChooseActivity reads its launch extras with literal strings: "com.torlaren.hzt.yuan.Type" for the type, which defaults to IMAGE_DEST_ICON, plus "…yuan.String" for mUserId and "…yuan.flag" for mFlag. It writes the same literals back in the three done overloads and in both publish methods. It also uses "crop_type", "image_path", "uri" and "image_source" when launching the crop and filter activities. It reads "com.torlaren.hzt.filter_image_list" and "…yuan.String" from their results, and "image_source" again in another result branch. The camera keys nearby already go through IMAGE_CHOOSE_EXTRA_CAMERA_FLAGS and IMAGE_CHOOSE_EXTRA_CAMERA_DEVICE_FLAG, so the file mixes both styles. The same "…yuan.*" literals appear in ForumCreateActivity, ChatSettingActivity and ForumInfoActivity.

The problem is not a behaviour bug today. Nothing ties a sender's key to its receiver's key. The generic keys cross many activity boundaries. For example, ImageChooseActivity's done result is read by ForumCreateActivity under request code 20, and a one-character slip on either side would drop the value without any error. Named constants make the compiler check the spelling.

I'll put the generic keys where every activity already reaches them without qualification, probably on BaseActivity or something it exposes: EXTRA_TYPE, EXTRA_STRING, EXTRA_FLAG, EXTRA_OBJECT, and the crop/filter keys EXTRA_CROP_TYPE, EXTRA_IMAGE_PATH, EXTRA_URI, EXTRA_IMAGE_SOURCE and EXTRA_SPLITTABLE_IMAGE_STRING_LIST. Those crop/filter keys are probably shared because both CropImageActivity and FilterImageActivity consume them. Keys that belong to one screen's contract stay with that screen, such as MultilineEditorActivity.EXTRA_MULTI_EDITOR_* and ForumAddMembersActivity.EXTRA_SELECTED_MAP. I could have given each activity its own private copies, but that only moves the duplication around, and the copies could drift apart.

The hard rule is that every constant holds exactly the old literal, including the odd ones. The selected-map key starts with "com.torlaren.minhangdev" rather than "…hzt", and it has to keep that prefix. Some receivers may still use literals until every file is converted. Persisted data matters even more. ChatSettingActivity opens SpfUtil with "com.torlaren.hzt.yuan.namevisiable" and builds per-chat keys as that plus "." plus mChatId. After the change, CHAT_SHOW_NAME_VISIABLE + "." + mChatId must produce the same string, including the trailing "null" when mChatId is null. Otherwise users lose their saved name-visibility setting.

Besides this file, the same substitution has to run through ForumCreateActivity, ChatSettingActivity, ForumInfoActivity and the other callers. I still need to check that CropImageActivity, FilterImageActivity, SystemCoversActivity and PublishActivity read the keys they are sent under the same names. Nothing in ImageChooseActivity's logic changes: the defaults, the request codes 23, 24 and 25, and the branch conditions all stay as they are.

A test should pin every constant's value to its previous literal, so that a later "cleanup" of a constant's spelling fails loudly. A round trip would also help. Calling done(type, url) and reading the result with EXTRA_TYPE and EXTRA_STRING should return the values that were put in. The preference key built for a given chat id, and for a null one, should match what the old code produced.